When an EsocialValidationException has both an error code and a message, toString() runs them together, giving output like "...EsocialValidationException: (E01)Dada invàlida". It should read "(E01) Dada invàlida", with a space after the code, as getCompletMessage already formats it. That keeps logs readable and the two outputs consistent.

Right now toString() starts with the class name. When getCodiError() is not blank, it appends ": (" then the code then ")". When the localized message is not blank, it appends ": " only if the code was blank, and otherwise writes the message straight after the closing parenthesis. The comment there even notes the missing space, unlike getCompletMessage. I keep the single-separator structure and add an else branch that writes one space when a code was written. I don't put the space inside the code block, because then a code with no message would leave a trailing space. Editing getCompletMessage instead would change its output, and it is already the format to match.

The comments describing the old behaviour and the example in the header comment need updating too. A test should cover all four cases. With both code and message, the output is "Class: (E01) msg". With only a code, it is "Class: (E01)" with no trailing space. With only a message, it is "Class: msg". With neither, it is the bare class name.